The shipper app's home page needs to show the announcement (bulletin) list and the latest newsflash items next to the banner and menu. The CSC service interface has no way to fetch either, so the home screen can't load them and users miss these notices.

Right now CscApi only covers alarm-related calls like selectMessage, which all post JSON to csc/APP paths and wrap the reply in JsonResult. The home fragment and its model need two more endpoints: the bulletin list and the newsflash list, both under the csc service. Banner and menu belong to the mine service, so they go into MineApi, but announcements and newsflash come from csc, which means they belong in this interface rather than being squeezed into MineApi.

I'll follow the existing pattern: a JSON content-type header, a POST to csc/APP/bulletin/selectList and csc/APP/newsflash/selectList, and a RequestBody parameter returning JsonResult wrapping a List of AnnouncementDto or NewsflashDto. That needs imports for the two DTOs and java.util.List. The model sends an empty JSON object for both calls. A test should check that each call hits the right path, and that an empty or null list in the response is handled without crashing the home view.